The products screen contract still speaks in old types. Related categories come in as SparkCategory, the paged list as PagingData<Products>, and fast filters as FilterModel.APIFilter. Meanwhile the new products fragment and presenter work with the ProductsNewModel domain model, diffable adapter items and the plain FilterModel.Filter. The view interface and its Moxy view state should take these types, so the new screen compiles and runs against the current models.

ProductsView declares showRelatedCategories with List<SparkCategory<*>>, applyProducts with PagingData<Products>, and populateFastFilters with List<FilterModel.APIFilter>?. The new fragment feeds a PagedDelegationAdapter typed on Diffable<Long>. It casts ProductSmallBlockItem's delegate to AdapterDelegate<Diffable<Long>> and keeps its fast filters as List<FilterModel.Filter>. The presenter imports ProductsNewModel and Diffable. So the contract has to carry PagingData<Diffable<Long>>, ProductsNewModel.RelatedCategory and FilterModel.Filter. I could keep the old types and convert inside the fragment. That would only push mapping into the UI layer and keep the old Products/SparkCategory wrappers alive, so I'm changing the signatures instead.

ProductsViewState is hand-written and mirrors every method. ShowRelatedCategoriesCommand, ApplyProductsCommand and PopulateFastFiltersCommand and their overrides need the same new types, plus the Diffable and ProductsNewModel imports. Strategies stay as they are: AddToEndSingle for related categories and fast filters, OneExecution for applyProducts. A recreated view still needs a fresh applyProducts call, and a null fast-filter list still replaces the earlier one. Callers in the presenter and any other implementers probably need a look. A test should check that the view state replays the new-typed related categories and filters to a reattached view, and does not replay the PagingData.